TextFormatUtils has grown several helpers that do nearly the same job. Call sites use orDefault, safeText, nullToEmpty, toText and formatPhone almost at random, so a reader has to check each one to see whether it behaves differently. ShopLoader, for example, sends every location request's distance through orDefault with "10" as the default. I want one consistent way to turn a possibly-missing value into display or request text, with or without a caller-supplied fallback, used the same way across the app. What each screen shows and what each request sends must stay exactly as it is now.

In ShopLoader, each location request builds a params map with latitude, longitude and distance, where distance comes from TextFormatUtils.orDefault(distance, "10"). Some calls then add page 1 and a limit, or a couponRuleId, before signParams. Elsewhere the same null-to-text job is done by safeText, nullToEmpty and toText, and formatPhone is used for the phone number in PhoneDialogFragment. The helpers probably differ in little more than their names. The same drift shows up in DimenUtils (dpToPx next to dp2px, setHeight) and in DrawableUtils.getRoundDrawable, so I'm settling on single names there too.

My plan is to route everything through TextFormatUtils.format, using format(value) where the fallback is empty and format(value, default) where the caller has its own default. ShopLoader's five distance puts become format(distance, "10"). I'm not keeping the old names as deprecated wrappers, because that would leave the same mix of spellings in place. Replacing them everywhere is what makes the code read the same from file to file.

The risk is a quiet change in behaviour. Before anything moves, I need to confirm exactly what orDefault did: whether only null falls back to "10", or an empty string as well. format with a default must match that, or the distance sent to the server changes. formatPhone also needs a close look. If it did any real formatting rather than just a null guard, the dialog would start showing different text. DeliveryJumpCallback passes shopInfo's latitude and longitude, which may not be Strings, so format(Object) has to stringify them the way toText did. Tests should pin null, empty and normal input for both forms, including that format(null, "10") yields "10" and that a real distance passes through unchanged.